When the SMS permission is granted on the contract-signing screen, a second SMS receiver gets registered next to the first, and neither is released when the screen is torn down. OTP texts should arrive through a single receiver, and that receiver should be gone once the activity is destroyed.

Teardown guards unregisterReceiver with smsReceiver.isOrderedBroadcast(). That method only reports on a broadcast that is currently being delivered inside onReceive. Here it is called outside any delivery, so it is probably always false, and the receiver is never unregistered. The try/catch already covers the case where onPause has unregistered it first. So a plain null check is enough, and I drop the isOrderedBroadcast condition. The other problem is in onRequestPermissionsResult. It creates a fresh SmsBroadcastReceiver over the field while the one from registerSmsReceiver is still registered. That old one becomes unreachable and leaks. Each SMS would also reach two receivers.

I unregister the old receiver before replacing it, rather than skipping the re-registration. The existing code clearly means for the grant to set up a working receiver. This call has no try/catch, so I still need to check that registerSmsReceiver always runs first. If it can leave the field null, this call would throw. The test grants RECEIVE_SMS and calls onRequestPermissionsResult. It then checks that exactly one receiver matches SMS_RECEIVED, that a multi-part text fills edtOtp, and that no receiver remains after pause, stop and destroy.